The file browser ignores two settings. Hidden files and folders still show when hidden items are meant to be off. Typed text still narrows the folder listing when fuzzy filtering is off. Also, the problem list window stays open when the browser closes all its other windows and dialogs. Listings should follow the user's choices, and that reset should close everything.

Right now `filterFolderContent` takes the root's children and, whenever `requiredSequence` is non-empty, keeps only those whose lowercased name contains it as a subsequence. Otherwise it returns all children. It never looks at `showHiddenItems` or `filterUsingFuzzySearch`, so both settings have no effect. My fix is to first drop children whose `mementoFileItem.isHidden` is true, unless hidden items are allowed. Then I apply the subsequence match only when fuzzy search is on and the sequence is non-empty. Hiding comes first so the fuzzy filter can never bring a hidden item back. A null `children` still gives an empty list.

Separately, the block that resets `uiState` sets each window and dialog flag to false one by one. It skips `isProblemListWindowVisible`, so I add it there. A test should check four cases: hidden items are excluded when the setting is off and kept when on; a non-empty sequence leaves the list unfiltered when fuzzy search is off; and the two filters combine correctly.